PhotoVo no longer compiles. The photo models it maps from have had their id properties renamed, so the factory methods that build PhotoVo from a server photo and from an upload still reference the old names. The mapping needs to follow the renamed fields, so that photo display and selection work again with the same id behaviour.

PhotoVo has two factories. fromPhoto turns the numeric id of an IPhoto into a string, so server photos and uploads share one id type. fromUploadPhoto copies the string photoId of an UploadPhoto. In the changed models, IPhoto exposes its identifier as id_2 and UploadPhoto calls it id. The factories still read the old names, so this file breaks. The name id_2 is unclear, but it is what the interface now provides, so I use it as it is rather than renaming it from here. I keep the toString conversion, because id_2 is probably still numeric. The upload id can probably be passed through unchanged, but I should check that it is still a String.

Other callers of IPhoto.id or UploadPhoto.photoId probably need the same update, so I'll search the project for them. A test should pin down that fromPhoto produces the string form of the numeric id, and that fromUploadPhoto carries the upload's id into PhotoVo.id. That matters because selection probably matches photos by this id.